In the to-receive orders list, loading more past the last page shows no "没有更多数据" toast and still counts that page as loaded. Users should be told there is nothing more, and later pulls should re-request the correct page, not skip ahead.

Right now the emptiness check in the to-receive fragment looks at `list.size()` after the returned `Orderlist` has been added to it. Once an earlier page has loaded, `list` is never empty, so an empty later page falls through to the else branch. The toast is only reached when `list` is empty on a page after the first. `page` also stays advanced even though nothing came back. The cause is simply checking the accumulated list instead of the page that just arrived.

I'll test `Orderlist.size()` instead and decrement `page` in the no-more branch, so the next load-more asks for the same page again. On page 1, an empty result still shows `llNodata` and hides `pullToRefreshLayout`. The same mistake exists in the to-evaluate fragment, which I'm fixing the same way. A test should check three things: an empty page 1 shows the empty view, an empty page 2 shows the toast and leaves `page` at 1, and a non-empty page keeps its count.